The salary query screen lets the user pick start and end months, and the date picker is meant to hide the day, leaving only month and year. In an English locale the wrong spinner disappears, so users cannot choose a year. Separately, when a queried month has not been paid yet, its row in the results list can still show another month's paid amount if the row is reused. Both should be fixed so that the picker shows month and year in any locale and unpaid months show no amount.

HideDayPicker finds the spinner container inside the DatePicker and hides the child at index 2. It assumes the day spinner is always third, but the spinners follow the locale's date order. In English that order is month, day, year, so index 2 is the year spinner and the day spinner stays visible. Swapping in a different fixed index would only break other locales, such as those ordered year, month, day. DateFormat.getDateFormatOrder(context) gives the locale's order as characters, so the position of 'd' in it points to the day spinner whatever the order is. In the test I don't want to rely on positions at all. I look up the spinners by their framework ids "day" and "year" through Resources.getSystem().getIdentifier, and then check that day is GONE and year is VISIBLE every time pick opens the dialog.

The second problem is in the wage results list. A group row whose month has no salary probably never sets tv_salary, so a recycled convertView keeps the text from an earlier paid month. I still need to look at the adapter behind WageActivity to confirm this and make it always set the text, with an empty string for unpaid months. To cover it, the second query in the test goes from March to April instead of March alone. That should give two groups. I take the view for group 0, which shows 11149.80, pass it back as convertView for group 1, and expect an empty string. This reproduces the recycling case directly.

The user DAO insert and update calls currently ignore what the database returns, so success can stay true when nothing was written. Those results should decide success. The salary test does not exercise this part.